The axis labels on the sleep-period line chart are supposed to be gainsboro, a light grey, but they come out in some other, near-invisible colour. Both the X (time-of-day) labels and the Y labels should show in the app's gainsboro colour so people can read them.

Right now the renderer setup passes R.color.gainsboro straight to setXLabelsColor and to setYLabelsColor for scale 0. That value is a resource ID, not an ARGB colour. The renderer takes the integer as-is, so the labels get painted with whatever colour the ID's bits happen to form. That explains the wrong colour. The fix is to resolve the ID first with context.getResources().getColor(R.color.gainsboro), since a Context is already available in this method. I could hard-code the grey value with Color.rgb, but keeping the resource means the colour stays defined in one place.

Other setters in this chart, or in its sibling charts, probably make the same mistake of passing an R.color ID, so that is worth a look. A Robolectric test that draws the chart into a bitmap and checks a line pixel against the resolved R.color.chart_blue is a good guard, because it compares real pixels against a resolved colour.